The presenter that loads the company project list (and several other presenters) calls `Schedulers.b()` and `ThrowableExtension.b(e)`, names whose meaning is unclear. These calls should use the standard, recognisable scheduler and stack-trace calls. That way the threading and error logging are obvious to readers and match the library's public API.

Today `OffLinePresenter` subscribes `mineApis.fetchOffline(map)` on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. Its `onError` only calls `ThrowableExtension.b(e)`. By the comment there, errors are not passed on and neither `showError` nor `hideLoading` is called. I cannot tell from the name what `b()` is. This is a network fetch, so the intended scheduler is almost certainly `Schedulers.io()`, which suits blocking I/O. The error call is meant to print the stack trace, so `printStackTrace(e)` says that directly. Keeping `b()` with an explanatory comment would still leave a name nobody can verify.

The same pattern shows up in `BalancePresenter`, `OpenShopPresenter`, `HomePresenter`, `ServiceManagerPresenter` and `ShopServicePresenter`, so they all change together. The comment in `ShopServicePresenter` that mentions `Schedulers.b()` changes as well. The rest of each `onError` stays as it is, for example the "服务器异常" message and the dialog dismissals. A test should pin down that `fetchOffline` runs on the io scheduler, for example by overriding it through RxJavaPlugins. It should also check that an error still leaves the view untouched.